MainActivity exposes its shared views through public fields named t, u, v, w, r and C. Those views are the notes multi-select bar, its clear button, its second button and its counter, plus the more-options buttons for notes and to-dos. NotesFragment, TodosFragment and several tests reach into these fields. Nobody can tell what main.t or main.C refers to without reading the comments in MainActivity, so both the fragment code and the test assertions are hard to follow. The fields should have descriptive names that say which view each one holds. Behaviour should not change.

MainActivity looks up six views in onCreate and stores them in single-letter public fields. Only a comment explains what each one is. t is the selection bar, u is selection_clear, v is selection_delete, w is the selection_count TextView, r is notes_more_options and C is todos_more_options. r and C are also copied into notesActionView, notesExtraView, todosActionView and todosExtraView. replaceScreen hides t when a screen is swapped. NotesFragment shows and hides t, wires u and v, and writes counts into w. TodosFragment binds C. NotesListTest, MainScreenTest and TodoJobsTest click and assert on these letters directly. None of this is broken. The problem is readability: "main.t.getVisibility()" in a test says nothing.

I'm going to rename the fields in place: selectionBar, selectionClear, selectionDelete, selectionCount, notesMoreOptions and todosMoreOptions. The names follow the resource ids they are bound from. I considered another approach. I could drop the fields and have callers use the existing aliases such as notesActionView, or call findViewById themselves. That would spread lookups around and would not cover the selection bar at all, so a plain rename is the smallest honest fix. The v field becomes selectionDelete after its id, even though NotesFragment currently attaches a PlaceholderClickListener to it. The alias fields stay as they are. The comments get rewritten so they no longer list the letters.

Because the fields are public, every reference has to move in the same change. That covers the NotesFragment call sites in onActivityResult, the setup code, the count update, onNoteChanged and clearSelection, plus TodosFragment's listener and the three test classes. I should still search the project for any remaining ".t." or ".C." style accesses on MainActivity. The existing tests are the right safety net, and they need no new assertions. NotesListTest covers selection visibility and the "N selected" text. MainScreenTest covers the more-options visibility across tabs. TodoJobsTest covers sorting and deleting completed tasks through the to-dos button. They should pass unchanged apart from the renamed field accesses.